The instruction screen's pager adapter extends a class named `m`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library, so the build breaks. The adapter should extend the proper public pager adapter class so the project compiles and the instruction pages keep working.

Right now `InstructionPagerAdapter` extends `m`, imported from `androidx.fragment.app.m`. Its constructor calls `super(fm)` with a `FragmentManager`. The type name says nothing about what it is, and I doubt AndroidX ships a public class called `m`. Going by the constructor and its use as a pager adapter, it is almost certainly meant to be `FragmentPagerAdapter`. So I will swap the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. The `super(fm)` call matches that class's single-argument constructor, which is deprecated in newer AndroidX but still works. I am not adding the behavior-flag overload, because that could change lifecycle behavior.

Other code probably refers to the same unclear type and still needs a look. That includes the adapter's overridden methods: their names and signatures must match `getItem` and `getCount`, or the compiler will flag them. The build compiling cleanly is the main check. A simple test should also confirm the page count and that the last page is `MainFragment`, as the class comment describes.